The binding classes still depend on the in-house viewbinding.ViewBinding interface and the viewutil.ViewFinder lookup helper. They should move to the standard AndroidX view binding library, so the generated-style bindings match what the rest of the Android toolchain expects and the custom helper can be dropped.

ContainerBinding2 implements viewbinding.ViewBinding. Inside its labelled missingId block, it sets id and calls ViewFinder.findChildViewById(id, root) to find the RelativeLayout actionPanelContainer. It breaks out when the lookup returns null, so the failure path can report which id was missing. The related bindings (TextItemBinding, LabelBinding, CardBinding2) use the same helper, and the Kotlin fragment and adapter use a separate app.view.ViewFinder helper. I am moving all of them together so no caller is left on the old one.

The AndroidX replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes its arguments the other way round: the root view first, then the id. I must swap them at each call site and not just rename the class. The id assignment before each lookup and the null-break logic stay as they are, so the exception still names the missing view. A test should inflate the layout with and without actionPanelContainer present. It should check that the binding succeeds in the first case and reports the missing id in the second.